Device registration with the IoT cloud picks a project ID from the project configuration for mirror, baby fan and other fan devices. It reaches that configuration through an access path that no longer matches the config reader's API, so the lookup has to work against the reader as it is now used elsewhere.

Inside the registration step of IotDeviceRegistrar, the request gets a project ID chosen by project type: mirror_ProjectId when ProjectTypeChecker.isMirror matches, babyfan_ProjectId when isBabyFan matches, and fan_ProjectId otherwise. Each branch reads the value through ProjectConfigReader.Companion.getInstance(). Other callers, such as the OTA changelog check, the connect-help page, the FAQ links and the device list, are moving to a plainly constructed ProjectConfigReader. So the companion accessor is probably going away or no longer the intended entry point. I switch all three branches to new ProjectConfigReader().getString(...) with the same keys, rather than keeping a shared wrapper in this class. That keeps the calls consistent with the rest of the codebase.

The branch logic and key names stay as they are. Only the way the reader is obtained changes. Each registration now builds a fresh reader. I still need to check that construction is cheap and reads the same source the singleton did. A test should register one device of each project type and assert that the request carries the matching project ID for mirror, baby fan and plain fan.